The file tests do not cover two behaviours people rely on. Deleting a file link should remove only the link, and the file it points to must stay readable. Moving a file onto a name that is already taken, with whenExists set to OVERRIDE, should leave the moved content at the target and no copy at the source path. Both need regression coverage so a later change cannot quietly break them.

The existing tests cover creating files and rejecting bad paths, such as a 400 for "/d*/e.txt". Nothing checks how links and overriding moves behave against the same drive. I plan to add one test that builds on the existing helpers (admin, newDrive, addFile, created, call, json). It creates "/a.txt", links it to "/l.txt" through the file-link endpoint, and reads the link through the pfs path form to confirm the link resolves. It then deletes "/l.txt" through the bulk DELETE on files and checks that "/a.txt" still returns "a". The real risk is a delete that follows the link and removes the target, so reading the source after the delete is the assertion that matters.

For the move, I create "/b.txt" and PUT a move onto "/a.txt" with whenExists OVERRIDE. I expect "/a.txt" to read "b" and "/b.txt" to return 404. The 404 catches a move that behaves like a copy when the target already exists. Reusing "/a.txt", the file that survived the link delete, also checks that an override works on a file that had a link pointing at it. I'm assuming the server already behaves this way. If either assertion fails, that points to a server-side fix, which still needs a look.